Many database-access methods in DbAccDmsMetadata leak JDBC prepared statements when a query or update fails. If executing the statement throws, for example on a lock timeout or a constraint violation, the exception propagates and the statement is never closed. Repeated failures can exhaust cursors or statement handles on the connection. Every statement a method opens should be closed when that method fails. Methods that return a fetch context must still hand over an open statement and cursor when they succeed. Callers should see the same exception and the same return values as today.

There are three shapes of method here. Update-style methods (the delete by key, the lock-by-key update, and the flag and version updates further down) prepare a statement, bind parameters, and call executeUpdate. They close the statement only on the next line. The existence check sets max rows to 1, runs executeQuery, reads rs.next(), then closes the result set and the statement in sequence. The many fetch methods run executeQuery and wrap the statement and result set in a DbAccFetchContext, which takes ownership. In all three shapes, if execution throws a SQLException, the close is skipped and the statement stays open on the connection held by pmi.

The cause is simply that close is written as a plain statement after the call instead of being tied to the failure path. Every failed execution leaks a prepared statement, and with long-lived pooled connections that adds up to cursor or handle exhaustion on the database side. One catch handler wraps a SQLException as the cause of a new one before rethrowing. It leaves the statement it was working with open in the same way, so it needs a close before the throw.

For the update methods and the existence check, the statement never outlives the method, so try/finally is the right fit. I execute inside try and close in finally. I keep the local as a separately declared variable so the row count or found flag is still returned after the block. In the existence check, rs.close() stays inside the try. Closing the statement in finally also covers the result set, since a JDBC statement closes its current result set, so I don't need a nested finally. I'm not using try-with-resources, probably because this code targets an older Java level; the use of new Integer suggests that. A finally block also reads like the rest of the file.

The fetch methods can't use finally, because on success the statement must stay open for the DbAccFetchContext. There I catch SQLException around executeQuery only, close the statement, and rethrow the same exception object. The caller sees the exception type, SQLState and vendor code it saw before. The successful path is unchanged. One side effect is worth keeping in mind. If close() itself throws, that exception replaces the original in both the finally and catch forms. Failures during parameter binding, before execution, still need a look, because no guard covers them.

Other behaviour stays as it is. pmi.setUncommittedDbUpdates(true) is still reached only after a successful executeUpdate, as it was before, because an exception already skipped it. Trace output and the return values are unchanged. The empty-result and zero-rows cases are untouched: they don't throw, and they still return 0, false, or an empty cursor. Callers of the fetch methods keep their existing responsibility to close the context.

A test should use mocked PreparedStatements that throw SQLException from executeQuery or executeUpdate. It should check that close() is called exactly once and that the exception the caller receives is the same instance that was thrown. For the wrapping handler, it should check that the statement is closed and that getCause() is the original. On success, the fetch methods must not close the statement, and the returned context must hold it. The update methods must close it and return the driver's row count. The existence check needs both a throwing executeQuery and a throwing rs.next(), and the statement must be closed in each case.